Calls to createService on RetrofitServiceBuilder fail to compile wherever the service type cannot be inferred from context. The device work-mode repository and the other call sites should name their API type explicitly. The app should build again with the same runtime behaviour.

In getDeviceMode and changeDeviceMode I build the service with RetrofitServiceBuilder.Builder(DeviceWorkModeApi::class.java).create().createService(). I rely on the declared type of deviceWorkModeApi, DeviceWorkModeApi?, to pick the result type. createService is probably a generic function now, and the class handed to Builder does not carry through to it. Call sites that chain straight into a method through ?., or assign to an untyped val, give the compiler nothing to infer from.

Here the declared type would probably be enough. I still pass DeviceWorkModeApi as the explicit type argument, so the code does not depend on the expected type and reads the same as every other caller. Behaviour must not change. A null service should still show the "网络连接失败" toast and return null, and the rest of both methods stays as it is.

The other repositories, view models, adapters and BaseActivity need the same explicit argument. The paging sources also need a getRefreshKey override that returns null.

A test should confirm that everything compiles and that a null service still gives the toast and a null result.